The watchdog's redirect code uses local names that say the opposite of what it does, which makes it hard to review. The variable holding the "incomingCalls" preference is called restrictPhoneCalls, yet a value of 1 lets phone apps through. The task read in isTopTaskOwnApp is called ownTask before anyone knows whose it is. The flag that decides whether to redirect away from a disallowed app is called unlockFound. Please give these names that match their meaning, with no change in behaviour, as part of the wider naming cleanup across the app.

In isAllowedPackage the value read from prefs under "incomingCalls" (default 0) is stored in restrictPhoneCalls. A phone package passes only when that value equals 1, so the name suggests a restriction where the value actually permits. isTopTaskOwnApp takes the first entry of getRunningTasks(1), which is whatever task is on top, and calls it ownTask even though the method exists to find out whether it is ours. In the redirect branch, unlockFound becomes true when a system UI, quick search or launcher task appears among the recent tasks, or when the top task's package is not in allowedPackages. It is cleared for the video player case, and after that it decides whether to redirect. None of these names describe the value they hold.

I am renaming the three locals to incomingCalls, topTask and redirectNeeded. incomingCalls matches the preference key, so the comparison with 1 reads the way the comment above it describes. I considered going further, for example splitting the flag into "redirect needed" and "no allowed task found", or pulling the redirect decision into its own method. The flag is currently reused after the loop over taskList. It is set false when isAllowedTask finds a task to bring to front, and if it is still true, bringOwnTaskToFront runs. Splitting that in two would change the control flow I am trying to keep identical. So I am keeping the single boolean, and the existing comment about falling back to this app's own task covers the second use.

The edge cases are all about keeping behaviour unchanged. A missing "incomingCalls" key still reads as 0, so phone packages still depend on allowedPackages alone. The video player exception must still reset the flag whenever its condition holds. The redirecting guard and the fallback to the own task must be untouched. Every reference inside each method has to be renamed together, because a leftover use of an old name would simply fail to compile. The neighbouring renames in the settings, launcher and recommendations code belong to the same sweep, but they do not touch these methods.

There is no new behaviour to test. Any existing checks around the watchdog should pass unchanged. If I add coverage, it should pin down three things. A phone package is allowed only when "incomingCalls" is 1. A top task outside allowedPackages triggers a redirect to the most recent allowed task. When no allowed task exists, the app's own task is brought to front.